The use case that adds an installed set-top box or antenna to the current installation goes by a vague name, AddUnitUseCase. It should carry a name that says it adds the unit to the installation, so that its purpose is clear wherever it is built or injected.

Right now TokenFactory builds an AddUnitUseCase from the AccountUpdateApi and the GetCurrentInstallationIdUseCase, passing them in constructor order. CoreModuleDefinition registers that factory under the AddUnitUseCase class. The class name does not say where the unit goes, even though the call is POST installations/{id}/units against the current installation. I am renaming the class to AddUnitToInstallationUseCase. I am keeping a typealias under the old name so the PelveFen setup screen and any other callers still compile without being edited in the same step.

TokenFactory needs a new import and must construct the renamed class. The argument order stays the same: AccountUpdateApi first, then the installation-id use case. The Koin BeanDefinition has to use the new class too, because Java code cannot see a Kotlin typealias. If the definition were left on the old name, the Java module would not compile. Moving it keeps the module compiling. Callers that reference the alias still need a look. A test should check that the module resolves AddUnitToInstallationUseCase and that invoking it forwards the installation id, content id, serial number and MAC address to updateAccount in that order.